The text value type in app.ui7 that every screen passes around, used for display names, titles, subtitles, tolerance names, prices and labels, is called StyledText. That name is misleading. The value describes what a label should show, and callers such as the map tile loader only hand it to TextLabel. Rename the type across the codebase so it says what it is. Behaviour must not change: the same text should render in the same places.

The tile loader builds a value for a TextLabel. For coordinate and map sources it takes the point's location, formats latitude and longitude with CoordUtils.formatCoords, and wraps the string with a 0 argument. For other non-POINT_ID sources it looks up the single registered source with a matching id and falls back to the point name. For POINT_ID it uses the point name directly. Each branch assigns a value of the text type and passes it to TextLabel with the same positional arguments. Only the type name is a problem here, not the logic.

The many call sites suggest wrapper or adapter approaches, such as a typealias or an old class delegating to the new one. I'd rather do a straight rename. A second name would leave two words for one thing, and the Java users (HeaderItem, SourceOption.getName, ExportFormatCategory, Page, BoxContent, UnitFormatter.toFlow) would not see a Kotlin typealias anyway. So the class itself becomes LabelSpec. Every import, field, constructor parameter, abstract method return and default value (ListItemParams' title default of an empty label) moves with it. The constructor calls stay (text) and (text, int), so the argument lists at each site are unchanged. ComposablesKt.buildSpec probably needs its return type updated too, and that still needs a look.

Nothing should behave differently. The data classes keep their fields, so equals and hashCode still compare the same things. The main risk is a leftover reference, which the compiler will catch. Reflection or serialization that names the class by string would not be caught, so that still needs a search. A test should check that each source branch of the tile loader still produces the same label text.